When code asks the thread-pool manager for an executor, it should get the running pool that has the most spare capacity: the one with the most idle threads at that moment. A pool that has been shut down must never be handed out, even if it was the best choice a moment earlier. This matters because handing work to a busy or dead pool leaves tasks waiting or rejected while other pools sit idle. The behaviour needs a test so it stays fixed.

The executor test covers two things today: the shared pools run named tasks at their priority, and queued tasks are taken by priority. Nothing checks which pool `ThreadPoolManager.INSTANCE.obtainExecutor(name, type)` returns. I still need to look at how the manager picks a pool now, and at how the pools it chooses from become known to it. My plan is that every executor built on the tracked executor type is known to the manager. The manager then ranks the candidates by idle threads, meaning live threads not busy with a task, and skips any pool that is shut down.

Shutdown is the main edge case. A pool that was the best choice must drop out as soon as `shutdown()` is called, not only once its threads have died. Tracking should probably also not keep dead pools alive in memory. Another risk is that pools created by other tests may still be tracked. So the test uses one clearly dominant pool: 16 core threads, all prestarted so they count as idle without running any work. Against a one-thread pool it should win the comparison, unless some leftover pool has more idle threads, which I should guard against.

The test builds a "roomy" pool and a "small" pool and prestarts both. It then asserts that `obtainExecutor("test", "io")` returns exactly the roomy pool. After shutting the roomy pool down, it asserts that the same call no longer returns it. Finally it shuts the small pool down so it does not leak into other tests. The class comment should also say that this test covers the manager's choice of pool.